In GetWorkoutsChallengesUseCase, the flags passed per workout item are named after divider drawing: showDivider and showBottomDivider. They are computed purely from list position, so the names hide what they mean. The code should say first and last directly so readers don't misread the divider logic.

The mapping over workouts computes two booleans per item. showDivider is true when i equals workouts.size - 1, which is the last item. showBottomDivider is true when i == 0, which is the first item. A single workout gets both. The names describe a UI effect, and even that pairing is confusing: the "top" divider name goes to the last item and the "bottom" one to the first. The comment above has to explain which index gets which. Renaming the locals to isLast and isFirst states the actual condition. I'll reword the comment to match and keep the same positional order in the ExerciseSetItem call.

This is a local rename only. The predicates, argument order and premium computation stay the same, so behaviour does not change. I'm not renaming ExerciseSetItem's constructor parameters here. They probably still carry the divider names, and that mismatch needs a look separately. A test should pin down the current behaviour: for three workouts, item 0 gets the second flag and item 2 gets the first. A one-element list gets both.